The link screen misbehaves in several ways. For languages "226" and "201", resuming it never sets its layout, so the views Init looks up are missing. HTTPS links opened inside the page do not get the URL bar and back button that HTTP links get. The page also starts from the wrong address. Links should work the same for every language and scheme, and should open the intended page.

Right now onResume calls setContentView(R.layout.linkactivity) only when Const.sLanguage is neither "226" nor "201". For those two languages Init probably finds no views, and the screen either shows nothing or fails. The same guard sits in the keyterms, swap-image and video screens. I am removing it from all of them, so each screen sets its layout for every language. I am not adding a special layout for those languages, because nothing else appears to supply their views.

In the WebViewClient, shouldOverrideUrlLoading only checks url.contains("http:"). An "https:" link never reaches the branch that fills txtUrl and shows txtUrl and btnLinkBack. I am widening that check to accept "https:" as well. The matching is still a plain contains, so the other branches stay as they are. The initial loadUrl also passes url1, but the page should load from path, so I am switching it. Before I do, path still needs a look to confirm it holds the full address at that point. A test should resume the screen with sLanguage set to "226" and check that the views are not null. It should also check that an https link shows the URL bar and back button, and that the first page loaded is path.